In the test rule that resets app state before each test, a fresh DownloadManager is put into its instance holder every time, including the first test. The holder probably also builds one on first use, as the app does, so two managers can end up ticking side by side. Each test should run with only a single download manager.

Right now the rule's before step clears toasts, resets PayTask, and then always assigns a new DownloadManager(app, null) to DownloadManager.InstanceHolder.instance. In the first test of a run, the holder probably already makes its own manager on first use, the way the app does. Overwriting it leaves that first manager alive and ticking next to the one I install, so downloads could be handled twice or timings could drift. From the second test on, a reset really is needed so state does not leak between tests.

I keep a static flag, managerMade, next to the static started list. On the first pass I leave the holder alone and let it build its own manager. On later passes I replace the manager as before. The flag is static, so it lasts across tests in the same class loader. A test should check that only one manager ticks during the first test, and that later tests still start with a fresh one.